The home star on WarManager is exposed under the misleading name starSlider, which reads like a UI slider rather than the star the player defends. Rename it to something that says what it is, heroStar, so game-over, props, enemy AI and tests read clearly and consistently.

Today every caller reaches the defended home star through WarManager.instance().starSlider. That covers its dead flag, beHurt, hp, nukeBomb, medical and launchNBomb. The name hides what the object is. In this test, lose() kills the star with a huge beHurt call, and the retry path asserts that the star is not dead. Both read oddly when the field sounds like a slider widget. I'm renaming the field itself rather than adding a second alias. An alias would leave two names for one object and invite drift.

The rename has to reach every reference at once, or the build breaks. That includes GameOverPanel's victory check, PropButton, MedicalButton, JoystickControl, FlyToHeroState and PropsTest. For this file, only the two field references change. The test's behaviour stays the same. Quitting still works after a lost game, and a retry still leaves level 1 selected with a living star. Those assertions keep pinning down that behaviour under the new name.